The Xima track repository is tied to the cache-specific repository contract. It should instead plug into the shared card-list source abstraction used for list data, so the Xima play list can be driven like other card lists and play the tapped track.

Today XimaRepository implements CardListRepository<Track, XimaRequest, XimaResponse> and also CacheRepository<Track>. It keeps its tracks in an in-memory dataList and has local and remote data sources. The class comment says refresh loads pages before the window and load-more appends pages after it. The problem is the second interface. CacheRepository is the wrong contract for how the play list wants to read this data. I am replacing it with CardListSource<Track> rather than keeping both, so the repository exposes one source-of-list role. The other imports, CachedNewsList and ReadCacheRequest, stay, so the cache-reading paths probably remain in use.

The methods that implemented CacheRepository need a look to see whether they line up with what CardListSource declares. Each may need to be renamed, re-signatured or dropped. Any injection bindings or callers that typed this class as CacheRepository also need a look. A new IXimaPlayList interface with playList(List<Track>, int) will consume the list. A test should check that the repository, used as a CardListSource, returns the same dataList contents after refresh and after load-more, in the same page order.